The horizontal and news list rows are still built on our own in-house adapter classes: a base item, a view holder, a group list adapter, a section and a click listener. The rest of the app's nested lists are moving to the Groupie library, so this row type would be left on a second, parallel framework that the surrounding items no longer speak. Its nested items, footer and click handling would not line up with them. I want this row to be a standard Groupie view-binding item. Events, shows and news should render and respond to taps exactly as they do today.

GroupItem is a composite row. Its type picks the layout and the binding class: 0 for events, 1 for shows, anything else for news. In bind it casts the binding to HorizontalListBinding or NewsListBinding and creates a fresh GroupListAdapter. It attaches that adapter to the inner RecyclerView, adds the section and then lazyFooter so the footer stays last, and fills the section with mapped items. The listener is assigned through the adapter's itemClickListener property. The base type is BindingItem<ViewBinding>, the section is an ItemSection, the listener is an ItemClickListener, and groupAdapter is a lateinit GroupListAdapter over BindingViewHolder. All of these are our own types.

Neighbouring items such as PlanGroupItem, QuestionItem and RelatedPropertiesItem are switching to Groupie's BindableItem, GroupAdapter and Section. GroupItem has to follow, or its nested content will be typed against a framework nothing else uses. I could keep our base classes and wrap Groupie inside them, but that keeps two abstractions alive for no gain. Groupie's types line up one to one with ours, so a direct swap is simplest. BindingItem becomes BindableItem<ViewBinding> and BindingViewHolder becomes the view-binding GroupieViewHolder. GroupListAdapter becomes GroupAdapter, ItemSection becomes Section, and ItemClickListener becomes OnItemClickListener.

The one behavioural difference is listener wiring. Groupie has no assignable property for the listener, so each branch calls setOnItemClickListener instead. That setter takes a nullable listener, so the no-argument constructor still works: it uses the news branch and leaves the listener null. The news branch keeps its cast of listener to ChipFilterListener?. That only compiles if ChipFilterListener is itself an OnItemClickListener, so I still need to check that its declaration changes alongside. The comment above the cast should name the new listener type; the cast still fails if some other listener is assigned later. groupAdapter stays lateinit and is set only in bind, so reading it earlier still throws.

The pieces fed into the adapter need a look too. lazyFooter is a FooterGroup and must be a Groupie Group to go through GroupAdapter.add. The event and show items mapped into the section must be Groupie items as well. These probably live in other files that are migrating too, and I'll confirm each one. The constructor's super() call and the getLayout and initializeViewBinding overrides have to fit BindableItem's signatures. Callers that assign an ItemClickListener to GroupItem's listener need to assign an OnItemClickListener instead.

A test should bind each type against its own binding. It should check that the inner RecyclerView gets a new adapter whose last group is the footer, after the section. It should check that a tap on a nested item reaches the listener given to the constructor. It should also check that the news branch binds cleanly with a null listener from the no-argument form. Rebinding should replace the adapter while reusing the same section instance, since the section is created once per item.